The offer fragments (local, national and deals) each hard-code the literal 1 as the column count when the user prefers list view. The adapter and the fragments should share one named meaning of "single column", so the list-mode count cannot drift or be misread between the GridView setup and the OffersAdapter that lays out rows.

Right now setOffersGV and notifyColumnChange compute mNumColumns as 1 when mSingleColumn is true, and otherwise read R.integer.offer_grid_num_columns. That value goes both to mOffersGV.setNumColumns and into the OffersAdapter constructor. The adapter probably uses the column count to decide how to lay out each cell. So the bare 1 is an implied contract between the fragment and the adapter that nothing names. NationalOffersFragment and DealsFragment repeat the same expression in the same two places.

I'll use a constant on OffersAdapter, SINGLE_COLUMN, in every fragment instead of the literal. That puts the meaning in the class that reads it. A separate constant in each fragment, or one on BaseOffersFragment, would leave the adapter out of the agreement. The constant must still equal 1, because GridView.setNumColumns receives it directly. If it held a larger value, list mode would render several columns. Any comparison inside OffersAdapter should probably use the constant too, which still needs a look. A test should pin down that toggling to single column gives a GridView with one column and an adapter built with that same count.